The backdrop screen controller is out of step with the rest of the ambient code. It takes a settings manager with a custom observer, plus two image transcode keys where media source factories belong. It logs impressions through older event helpers, and it reads weather from a weather-info type the screen no longer receives. Downloaded media is now tracked by the media3 DownloadManager, and the sibling card and fullscreen controllers already log through a shared ambient-item helper. The controller should use those same pieces so it builds again and reacts when a download finishes.

Right now BackdropScreenController holds a SettingsManager and registers a SettingsObserver, MediaListener, through addObserver. It detaches by removing that observer from the manager's public observers collection. It also keeps two ImageTranscodeKey fields named localDataSourceFactory and httpDataSourceFactory. Those names say what they are meant to be, but the type is wrong. The impression in the backdrop-state setter is built with ControlContext.create and the ModuleRegistrar helpers eventFor and withDetails, reading state.details. The other controllers are moving off those helpers onto ViewEventBuilder.create and AmbientItemLogging.itemMetadata / withLoggingData.

The media side is the real need. MediaListener is becoming a media3 DownloadManager.Listener. When onDownloadChanged reports state 3, it asks mediaTypeChecker.getDownloads for state 3 and hands the result to displayConfig.fetchTopics. So the controller's manager field has to be a DownloadManager, and the listener field has to be typed as DownloadManager.Listener. Registration becomes addListener and removeListener, with the same pairing as before: attach on show, detach on hide. I could keep a thin SettingsManager wrapper around the download manager. But it would only forward calls and keep a second listener vocabulary alive, so I am typing against DownloadManager directly. The two factory fields and constructor parameters become MediaSource.Factory. Callers that build this controller will need a look so they pass matching types.

For logging, I am switching the backdrop-state impression to ViewEventBuilder.create(133082), AmbientItemLogging.itemMetadata(state) and withLoggingData(eventBuilder, state.loggingData). That keeps this screen consistent with NowPlayingCardController, UniversalMediaObjectCardController, BackdropCardController and FullscreenModeController. The event id does not change, and neither does the rule that returns early when the state is unchanged.

bindWeather now receives DisplaySettings instead of WeatherInfo, so every field read has to move. The content description comes from theme, the Fahrenheit flag from visible, the Celsius flag from dark, the temperature from scale, and the icon URI from font. These names read oddly for weather data. I am mapping them one to one onto the old meanings and leaving the branch structure alone: both units give "%d°F  %d°C", Celsius only gives "%d°" via fahrenheitToCelsius, Fahrenheit only gives the rounded value, and neither unit hides both views without loading an icon. When showing, I am also making setWeatherVisible follow isTimeEnabled, the same flag as the bottom panel. The settings type probably no longer carries a separate weather flag, and I still need to confirm that.

Smaller fixes come along. The rounded outline provider is RoundedOutlineProvider3 and needs the context's Resources. The gradient alphas read dimension floats through ResourcesCompat.getFloat instead of ResourceUtil. The high-resolution loader exposes its last view as container, not displayedView. The timed load callback is HighResLoadTask, and its constructor arguments stay the same.

Tests should pin down the listener lifecycle: the DownloadManager gets addListener on show and removeListener with the same instance on hide. A download reaching state 3 should lead to fetchTopics with the state-3 downloads and false. Other states should leave the topics untouched. For bindWeather, the four flag combinations should produce the exact strings above. Rounding should be checked at a boundary such as 72°F giving 22°C. With neither flag set, both views should be invisible and no image request made. The impression should carry id 133082 with the item metadata and logging data attached.